In ScanQRCodeActivity's onCreate, the inflated view binding is held in a one-letter local named `b`. It is used in several places, including inside the surface callback, and the name says nothing about what it holds. The local should get a descriptive name so the camera-preview setup is easier to read and maintain. Behaviour must stay exactly the same.

Right now onCreate inflates ActivityScanQrcodeBinding into a local called `b`. It passes `b.root` to setContentView, registers the SurfaceHolder.Callback on `b.mCameraPreview.holder`, and inside surfaceCreated calls `mCameraSource!!.start(b.mCameraPreview.holder)`. The reference deep inside the anonymous callback is the hardest to read, because a reader has to scroll back to find out what `b` is. I'll rename it to `binding`, which is the usual name for a view-binding instance and says what it holds. I'm keeping it a local and not promoting it to a lateinit property. Nothing outside onCreate needs it, and a property would widen its lifetime for no gain.

This is a pure rename within one function, so every use of `b` has to change together: setContentView, addCallback and the start call in the try block. I should check that nothing else in the class already declares a `binding` that the new local would shadow. The rest of onCreate, including the BarcodeDetector and CameraSource builders, the permission check and the IOException toast, stays as it is. No new test is needed. A compile and a manual scan confirming that the preview still starts are enough.